The event tests open the event details screen by building its activity straight from an intent, a path no user takes. They also look for the wishlist tabs among the main activity's own fragments, but those tabs now belong to the wishlist screen itself. And nothing covers the owner's "see all comments" view. I want the event tests to reach every screen only the way the app does, and to check that all comments are listed newest first and that users can delete only their own. Otherwise the tests pass or fail for reasons unrelated to real use.

Right now the details test builds an `EventDetailsActivity` with Robolectric from a hand-made intent carrying `id_key`. It waits for the title and a view count of "1", then asserts the creator "Otto". Then it opens the same event from home through `openFromHome` and checks the title, that the store holds one view, and that the view label reads "1". So the view counter and creator are proven on a screen reached the way a link might reach it, not the way the tests otherwise drive the app. The other test files are moving the same way. The business test now reaches its details activity by tapping a notification and following it, and the content test no longer starts `ShareActivity` by hand.

I'm dropping the standalone launch. The home-opened details view will carry all of it: wait until `event_tv_view` reads "1", then assert the title and "Otto" on that view, and that the store counts one `VIEW` for the event. I'll wait on the view label rather than the title because it is the last thing to settle. The title and creator come with the fetched event, so once the count shows they can be asserted directly. This drops the imports of `EventDetailsActivity`, `Robolectric` and `RuntimeEnvironment`. There is now only one opening, so this test no longer shows that a second open by the same user leaves the count at one. The count of exactly one still pins that opening the screen records a single view.

The rating test ends on the owner's event screen after the star rating with "Great night" is given. I'll keep a handle on the view returned by `openMine` instead of using it inline, so I can press `btnSeeAllComments` on it afterwards. That opens a dialog. I'll take it from `ShadowDialog.getLatestDialog()` and read its `listComments` recycler. By then there are three comments for the event, so I'll wait until the adapter reports three items.

The order is the point. Row 0 should be the newest, holding "Great night". Row 2 is the oldest comment, which the signed-in user probably did not write, so its `ivDelete` icon must be `GONE`. Then I'll tap the delete icon on row 0 and wait until the server holds two comments and the dialog's adapter shows two items. That ties the delete to both the stored data and the list on screen. I check both because a list could drop the row locally while the delete call fails, or the other way round. Which user wrote the oldest comment depends on how the test seeds it, so I'll confirm that row really belongs to someone else before relying on its icon being hidden.

The wishlist test loops over `main.getSupportFragmentManager().getFragments()` for an `EventWishlistFragment`. The tabs now sit in the child fragment manager of the current wishlist screen, so the loop will find nothing and `tab` stays null. I'll search `main.getFragmentUtils().getCurrentFragment().getChildFragmentManager()` instead, after the existing `waitUntil(() -> true)` lets the navigation settle. The content test's `page` helper makes the same switch, so both agree on where the pages live.

Nothing else in this file should need to change. The helpers `row`, `texts`, `adapter`, `follow` and `comments` are already used here. I'll still check that `adapter` gives access to `getItemListCount` for the comments list's adapter type.